The war screens and chat rows reach the global game session through an accessor with an unclear name, android.support.a.a_2.a, which sits in an android.support package it has nothing to do with. Readers cannot tell what it is, and the UI code cannot be followed without tracking it down. The code should reach the player, network, guild, active war and war queue through an accessor whose name and package clearly say it holds the running game. Behaviour must stay exactly the same.

Right now WarAttackTowerScreen uses the fully qualified android.support.a.a_2.a in three places. It looks up the player's own roster unit by user id. It sends the attack message over the network. It reads the player's size to decide whether the tower-marking toggle appears. The other war and chat classes do the same, some through an import of a_2. The name is misleading because it lives under android.support, and it says nothing about its purpose. So I want a holder named GameHolder in the project's own com.prirevik.voxelgo package, with a static field game that exposes the same getters: getPlayer, getNetwork, getGuild, getActiveWar and getWarQueue. Every call site switches to it. I leave the call sites' form alone. This file keeps fully qualified references, and WarScreen does the same, so the change stays purely mechanical and adds no imports.

No semantics should move. The attackState lookup can still return null, and onShowContent and acquireFocus still handle that. The feature-flag check for the mark toggle keeps the same three conditions. The holder has to be assigned wherever a_2.a is set today, and that site still needs a look. Any remaining uses in files I haven't touched must move too, or the old accessor must stay until they do. A test should check that the project compiles with no leftover references to the old accessor. It should also check that the attack screen still sends its attack message and shows the mark toggle under the same conditions.